SplashActivity uses the wrong resource kinds. It asks for colour values through string IDs when setting the navigation bar colour, and it passes a view ID instead of a layout to setContentView. These lookups either fail or resolve to the wrong resource, so the splash screen cannot show its layout or set its bar colours. Each call should use the matching resource type.

In SplashActivity, both theme branches call ContextCompat.getColor with R.string.colorWhite or R.string.colorBlack. getColor wants a colour resource. A string ID will probably throw Resources.NotFoundException, which the surrounding catch swallows, so the navigation bar colour never gets set. After super.onCreate, setContentView is given R.id.activity_splash, which is an ID and not a layout, so inflating it probably fails and crashes the activity. The fix is to use R.color.colorWhite, R.color.colorBlack and R.layout.activity_splash. That assumes those resources exist under those types, which I still need to check in the resource folders.

MainActivity has the same kind of mistake, with setContentView(R.id.activity_main2) and a fragment container given as R.integer.settings, so I'll fix it the same way with R.layout and R.id. Other files may hold similar wrong resource types and are worth a look. A test should start SplashActivity and check that its layout inflates without an exception. On API 26 and above it should also check that the navigation bar colour matches the resolved colour resource in both the light and dark branches.